When a request fails inside the transaction filter, two kinds of failure do not reach the error page they should. A database error wrapped as SQLRuntimeException around an SSQLException is not recognised as such. It falls through to the generic application code 0 and loses the SQL state and the SQL text. A ServletException created with only a message, and no root cause, also breaks the handling. Both cases should yield a proper ErrorPage: database errors with code 99999 and a message naming the SQL state and statement, and cause-less servlet exceptions with code 00000 and their own message.

In HandleThrowableInterceptor, the SQLRuntimeException path decides whether the wrapped cause is an SSQLException by calling getClasses() on the cause's class. That returns the class's public member classes, so it never lists the class itself. It then compares the fully qualified getName() with "SSQLException", which could never match a packaged class name anyway. The result is that every database error takes the fallback and gets app code 0. The fix is to check only the cause's own class and compare its getSimpleName() ignoring case. I keep the name comparison rather than an instanceof check because the comment explains that a direct reference would create a mutual dependency.

The servlet-exception path calls exception.getRootCause() and then dereferences it straight away with rootCause.getCause(). A ServletException built from a message alone returns null there, so the handler probably fails with a NullPointerException instead of producing an ErrorPage. When the root cause is null, I treat the exception itself as the root cause. It is then routed by the same type tests, and a plain ServletException ends up in the generic handler. That handler takes an Exception, and the old code cast the root cause blindly. A root cause that is an Error would fail that cast, so I wrap non-Exception throwables in a new Exception.

The test should drive the real TransactionFilterDelegete from the container, the way TransactionFilter does. It needs a proxied HttpServletRequest that answers getRequestURI and stores attributes, and a FilterChain that throws. One case throws SQLRuntimeException around an SSQLException with SQL state 42P01 and "SELECT 1", and expects code "99999" with both strings in the message. The other throws a cause-less ServletException("no root cause") and expects "00000" with that text in the message.